The fragments cast every result of findViewById to its widget type, even where the assigned variable already fixes the type. Newer SDKs flag these casts as redundant, which adds warning noise and clutter across the UI code. The lookups should read cleanly without the casts, with no change in behaviour.

In PurchasesFragment, both bindView overloads fetch views such as the purchasesList ListView, the emptyView RelativeLayout and the noCoupons TWRTextView through an explicit cast on findViewById. With the generic signature introduced in API 26, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. I plan to drop the casts and leave the declared types as they are, so inference still yields ListView, RelativeLayout and TWRTextView. Runtime behaviour stays the same: a wrong id still fails with ClassCastException at the assignment, and a missing view still comes back null.

The same pattern appears in the other fragments, so I am making the same edit in FriendsListFragment, GiftCardFragment, NewsFragment and StoresFragment. That keeps the codebase consistent. This depends on compileSdk being at least 26, which I still need to check. The cast on asyncTask.finalValue is a different case. It is an Object-to-ArrayList downcast and is actually needed, so it stays. No new test is required. A build without redundant-cast warnings, plus the existing empty-state paths, is enough to confirm the change.